The generated view binding classes, such as the difficulty selection header binding, implement an interface called a_2 and look up child views through a helper called b_2. Both come from a package named S2. These names are unclear and say nothing about their purpose. They hide that these classes are ordinary view bindings. Readers and tools cannot easily recognise the contract, and the classes do not fit code that expects the standard AndroidX view binding types. The bindings should use the standard AndroidX ViewBinding interface and the ViewBindings lookup helper, with no change in behaviour.

Right now DifficultySelectionImageHeaderBinding implements a_2 and fetches each of its seven views with b_2.findChildViewById(rootView, id). It works through a labelled missingId block: each lookup sets id first, and any null result breaks out of the block. The class comment says every field is non-null because construction happens only after all lookups succeed. That flow is fine. The problem is only the names: a_2 and b_2 from S2 say nothing about themselves. The call shape, findChildViewById on a root view with an id, together with the getRoot-style contract, matches AndroidX's ViewBinding and ViewBindings.

I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and updating the implements clause and every lookup call. I could alias or wrap the S2 types instead, but that keeps the obscure names around and adds a layer for no benefit. Using the library types directly makes these bindings look like what they are. The library's findChildViewById is generic in the returned view type, so the typed local assignments such as RoundedCornerFrameLayout and ImageView should compile without casts. I should still confirm that the generic signature matches the one b_2 had.

The same swap has to happen in every binding class that uses S2. Those include the tutorial click-hand binding, the difficulty reward and chooser bindings, the daily buy-button binding and probably others. Once nothing references a_2 and b_2, they can go if they are unused elsewhere, though that still needs a project-wide search. The build also has to declare the androidx.viewbinding dependency. If viewBinding is already enabled in the module, that is probably already true, but I need to check.

Behaviour has to stay the same. Lookup order, the id left set when a lookup fails (the one the exception message reports), and the missingId control flow all stay as they are. A test should bind a layout that contains all seven ids and check that each field is populated and that getRoot returns the given root. A second test should remove one id, for example headerMelriTecPreview, and check that bind throws and the message names that missing id.